The injectors that build our view model factories refer to the same four trailing dependencies (analytics events, settings, preferences and user system settings) under different names depending on the file. In this injector they appear as names that suggest an analytics factory, an interactor factory, shared preferences and an SSH API service, which misdescribes what they supply. Another injector already uses different, clearer names for the same slots. I want each of these dependencies called by one descriptive name everywhere it is wired, with no change to which objects get built or injected. Readers should be able to trust the names.

Every branch of the switch in FragmentInjector3 builds a view model factory, wraps it in DoubleCheck.provider, and passes the same four trailing providers: appComponent.analyticsFactory, activityComponent.interactorFactory, appComponent.sharedPreferencesProvider and appComponent.sshApiService. That holds for the GalleryViewModelFactory branches, the three ModuleProviderFactory branches, PostAdProvidersFactory and ChatObjectFactory. The names do not match what they carry. A comment elsewhere describes this tail as the analytics events, settings, preferences and user system settings providers. Nothing here is an SSH service, and the "interactor factory" is really a settings source. FragmentInjector5 already wires these slots as preferencesProvider, locationProvider and a settingsProvider, while MessageSubcomponent uses yet another set, such as providesPreferencesProvider and bindUserSystemSettingsRepositoryProvider. So one concept has three vocabularies.

The fix I want is a straight rename to one set: analyticsTracker, settingsProvider, preferencesProvider and locationProvider. These fit the existing comments and mostly match what FragmentInjector5 already uses. I could leave the fields alone and add comments at each call site. But the comments already exist, and the names still contradict them. Keeping the old fields as aliases next to new ones would just make a fourth vocabulary. Renaming at the source and updating every reference is the only option that actually removes the confusion.

The risk is in the merge, not the rename. If appComponent.sharedPreferencesProvider and the preferencesProvider that FragmentInjector5 reads are separate fields, I have to confirm they are bound to the same underlying provider before collapsing them. The same goes for sshApiService versus locationProvider and for the MessageSubcomponent names. If they are distinct instances, for example two separately memoized providers, pointing everything at one changes scoping, and that is a behavior change. This still needs a look in the component classes before I touch the call sites. My working assumption is that they are probably the same bindings exposed under different names.

Inside this file, the argument order and the trailing integers must stay exactly as they are: 2 and 0 for the two gallery variants, 15, 10 and 14 elsewhere. Cases 4 and 6 pass no trailing number at all. The comment on the first case says variants 1 and 2 pass identical inputs and differ only in that number, so both branches have to be renamed identically or the comment becomes false. The use-case factories built earlier in each branch (the UseCaseFactory, InteractorFactory and ShopUseCaseFactory instances) are untouched.

Beyond this file, the rename has to reach UpdateFragmentComponent's ConfigProvidersFactory construction. MessageSubcomponent needs its CheckoutViewModelFactory tail and the direct preferencesHelper assignment updated. FragmentInjector5's remaining analyticsFactory references need the same treatment. The activity injector map entries named createBiAnalytics and createActivityInjector are equally misleading and should become mainActivityInjector and logViewActivityInjector while I am there. The field declarations on the app and activity components, and any other injector not yet checked, have to change in step or the build breaks.

A compiling build is most of the verification, since any missed reference fails loudly. Beyond that, a test should resolve a few of these view models through their injectors and check two things. Each factory receives the same analytics, settings, preferences and location instances as before, and a second lookup through the same injector still returns the memoized instance. That pins down that the merge did not change scoping.